On the address management screen, tapping the select, edit or delete control on a row can act on a different address than the one tapped. The default-address tick can also appear on the wrong row. It happens once the list reuses row views, for example after an address has been added or removed. Other list screens built the same way (shopping cart, order detail goods, address picker) probably share the fault. Every row's buttons and its selected state should always refer to the address that row displays. Users otherwise change or delete the wrong address.

Each of these adapters creates its holder through createViewHolder with the position it was created for, and the holder stores that in a field: mPosition in most, mPostion in OrderDetailGoodsAdapter. bindViewHolder only calls bind with the data for the new position, so the stored position is never updated. The comments in AddressAdapter and AddressManageAdapter say this plainly: callbacks such as onDeleteAddress report the creation position, not the row last bound. When the list hands a holder to another row, the holder shows one address's data but its click handlers carry another row's index. In AddressManageAdapter the selected icon compares mPosition with getCur_pos(), so the tick is drawn on the wrong row as well.

The fix I want is to assign the holder's position on every bind in all four adapters. I could instead work out the position at click time from the list view, or stop recycling holders. But the holders already route everything through this one field, so keeping it current is the smallest consistent change. Bind is the one place that always knows which row a holder now shows. After a delete the adapter notifies and rows rebind, so positions shift down correctly without extra handling. The comments that describe the fixed-position behaviour have to go. The OrderDetailGoodsAdapter constructor doc should say the position is stored at creation and moved on each bind.

The existing test hides the bug. It calls getAdapter().getView(i, null, list), which builds a fresh holder every time, so the position always matches. I need the test to act on the rows the list really displays. It also needs enough rows that reuse matters. So one address is added before the screen opens, one is created through the form and one more is added afterwards. The test waits until both the adapter count and the child count are 3. Then it taps select on the middle row and checks that the server marks the address with state_id 12 as default. It also checks that only row 1 shows ic_select and the others show ic_select_normal.

Edit and delete should target that same middle row. Edit must open with "Rambla 2". After deleting, the list should settle at two children. The remaining rows should show the Madrid and Valencia areas in order, and the server should no longer return any "Rambla" address. That pins down both the callback index and the selection drawing after positions shift.